AbsTask.obtainReward declares its return type with an opaque short-named type that is unclear to readers and that callers must also reference. The method should visibly return an RxJava disposable handle, matching the rest of the codebase's migration to the real RxJava types, so callers can store and dispose it.

Right now obtainReward returns `b?`, imported from `s0.a.a0.b`. That name is unclear, and it appears as a class supertype, field type and parameter type elsewhere too. In the sibling files those same usages are moving to `io.reactivex.disposables.Disposable`, so AbsTask has to follow. If it doesn't, an override or caller that already uses Disposable won't type-check against this signature. The change is only the import and the declared return type. The method body, the guard on api, obtainCountData against maxObtainCount, and the requesting flag all stay as they are, along with its documented behaviour of returning null without invoking the callback.

I'd rather use the real type directly than add a typealias named `b`, because the point is readability and consistency with the other migrated files. What I still need to check is that the returned value is actually a `Disposable`. Subclasses that override obtainReward and any code that stores the result also need updating. A test should assert that a second call while a request is pending returns null, and that a valid call returns a non-null Disposable.